The account cache code is harder to read than it needs to be. Local variables carry an "s" prefix that usually marks a static field, even though they are plain locals holding the application context. Calls to SpStore are cluttered with redundant casts such as (Context) and (String) null. We want this cleaned up so the code reads naturally, with no change at all in what is stored, read or cleared.

In AccountCache, getAccountInfo and saveAccount each hold the result of AppContext.get() in a local named sContext. The name suggests a static field, which makes readers think the method may be touching shared state when it only holds a local reference. getAccountInfo, clearAccount and getGameToken also cast AppContext.get() to Context and cast null to String when calling SpStore.get and SpStore.put. Those casts add nothing a reader needs. The same kind of noise is being cleaned up in the neighbouring classes: Outer.this qualifiers, `new Object[]{...}` wrappers around LogUtil.d, and lowercase `0l` literals.

I will rename the locals to context and drop the casts. In saveAccount the local is captured by the anonymous Runnable, so it has to stay effectively final. A simple rename keeps that true. Before dropping the (String) null casts I need to check SpStore's overloads. If get or put has more than one overload that takes a reference type as its third argument, a bare null becomes ambiguous, or quietly binds to another overload, and then the cast has to stay. The (Context) casts are probably safe to drop because an Application is a Context, but I still need to confirm AppContext.get()'s return type.

Behaviour should not change at all. A test should confirm that saving an account and reading it back gives the same AccountInfo, that clearAccount leaves getAccountInfo returning an empty default, and that getGameToken returns null for an unknown uuid. A clean compile is the main check that no overload resolution shifted.